In the language picker's list adapter, the second parameter of the view-holder creation method is called `position`, but RecyclerView passes a view type there. This misleads readers into thinking a row index is available when a holder is created. The name should say what the value is.

The adapter in LanguageActivity overrides onCreateViewHolder with a parameter named `position` and forwards it to inflateItem, which also calls it `position`. RecyclerView's contract passes the view type in that slot, not an adapter position. Binding by position is done separately in bindItem. inflateItem never reads the value. It always inflates R.layout.bx and wraps it in a LanguageViewHolder. So behaviour is correct, but the name invites a future edit that uses it as an index. That would be wrong, and wrong without any error, because getItemViewType is presumably left at its default.

I rename the parameter to `viewType` in both the override and inflateItem. Only the parameter name changes, so no other code has to change. inflateItem is public, but Kotlin callers that pass the argument by name would break, so that still needs a quick search. Nothing observable changes, so no new test is needed. The existing list should still inflate and bind each label exactly as before.